The fragments in this app hide and show their progress, failure and empty-state views by calling setVisibility with bare integers, such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a wrong literal would slip past review and lint. Please make these visibility calls in the design-selected list fragment, and the same pattern in the other list fragments, state their intent with the platform's named visibility values. The app's behaviour must not change. The goal is code that reads correctly at a glance and is harder to get subtly wrong.

Right now the fragment's handler drives the empty-state views in requestEmptyLayout. For message 1076 it hides progress_layout and clears listView.isLoading. If the adapter has fewer than one item, it also shows fail_layout. For message 1075 it hides progress_layout and, when the adapter is empty, hides fail_layout. It then clears isLoading, notifies the adapter, and shows or hides empty_layout depending on whether getCount() is below one. onStartRefresh hides empty_layout and fail_layout, and shows progress_layout only when the adapter is empty, before it calls refreshDesigns with 20. Every one of those visibility changes passes a raw 0 or 8.

Nothing here is functionally broken. The need is readability and checkability. Android's View.VISIBLE is 0 and View.GONE is 8, so each literal maps exactly onto a named constant. Swapping them in keeps the compiled behaviour the same, because they are compile-time constants that inline to the same values. With the names in place, a reader can tell at once that 1076 is the failure path and 1075 is the success path. Lint's visibility check also gets something meaningful to validate. The same file could, in principle, pull these lookups into a small helper that toggles a view by id, since findViewById is repeated for every check and set. I'm deliberately not doing that here. It would change the structure of the handler and onStartRefresh and widen the review surface. The point of this pass is a mechanical, behaviour-preserving substitution that anyone can verify literal by literal.

The care points are mapping and coverage. Every 8 has to become GONE and not INVISIBLE, which is 4 and would change layout, because INVISIBLE keeps reserving space. Every 0 has to become VISIBLE. The conditions around the calls stay exactly as they are, including the adapter count checks and the null checks on each findViewById result. The fragment must be able to resolve View. It already deals with views, so it probably imports android.view.View already, but I should confirm that, and add the import where a file lacks it.

The same substitution belongs in the sibling fragments that follow this pattern. FavoritesListFragment uses it for its rootView layouts and its bottomLayout edit-mode toggle. EventNoticeFragment uses it for layEmptyView, fail_layout and empty_tx. InvoiceElectricFragment toggles taxNumLayout the same way. In that last file, the raw -1 passed to setResult is similarly clearer as Activity.RESULT_OK, and it needs the Activity import. Other fragments likely carry the same literals and deserve a search.

There is no behaviour to assert beyond "unchanged". A useful check is that the project still compiles with no unresolved View references. Beyond that, a quick fragment test or manual pass should confirm the existing states. On refresh with an empty adapter, only the progress view shows. After a 1075 with no data, the empty view shows. After a 1076 with no data, the failure view shows.